Several screens start child activities and pickers with bare numeric request codes and then match the result against the same bare numbers. The chat wallpaper screen, the chat screen and the messages list each repeat values such as the camera code by hand, so a typo or a clash goes unnoticed and nobody can tell what a number means without tracing it. I want every request code these screens use to have one shared, named definition that both the launch and the result handling refer to. Behaviour should stay exactly as it is.

Today ThemesWallpaperActivity launches four flows with literal request codes. The solid colour picker uses 4001, the FirstLoveLibraryActivity uses 4002, the camera capture intent uses 1041 and the Matisse gallery picker uses 1040. onActivityResult then switches on requestCode against those same four literals inside a single when, after checking that data is non-null and the result is RESULT_OK. The launch and the matching branch are linked only by my typing the same number twice. ChatActivity does the same with 1041, 1045, 1044 and 1043, and MessagesFragment opens the chat with 5004.

The problem is upkeep, not a present bug. The camera code 1041 appears in two different screens, and nothing stops someone from changing it in one place and not the other, or from picking a new code that collides with an existing branch in the same when. A bare number also says nothing about the flow it belongs to. Naming each code once, in the shared Constants object under com.welvenix.constant, turns all of that into something the compiler checks. Each use becomes a reference such as Constants.SOLID_COLOR, Constants.WELVENIX_LIBRARY, Constants.CAMERA_CONSTANT or Constants.MatisseLib, and a misspelling fails to build.

I could give each class its own private constants instead, but the camera code is already shared between the wallpaper screen and the chat screen, so one shared home fits better. I could also move to the activity result API and drop request codes altogether. That would touch every launch site and every result handler and change the flow of control, which is far more than this cleanup needs. Keeping startActivityForResult, Matisse's forResult and the existing when structure means only the numbers change shape.

The main edge case is the values themselves. Each named constant should probably carry the same number it replaces, so nothing depends on the change in value. Within one when, two constants that share a value would make the later branch unreachable, so the four codes the wallpaper screen uses have to stay distinct. It is fine for the camera constant to be shared across screens, because request codes only matter within the activity that launched them. The constants should be compile-time constants so they read cleanly as when branch conditions.

Beyond this file, ChatActivity and MessagesFragment need the same treatment for their codes, and each one needs the Constants import. ChatActivity has a comment that lists the request codes by number, and it still needs a look so it does not drift out of step with the named values. I am not changing any branch bodies, the RESULT_OK and null checks, the stored preference types or the toast text.

A test should pin down the routing, not the numbers. Delivering a result with each named code should reach the matching branch. A solid colour result should store the chosen colour. A library result should read the image position, which falls back to 0 when the extra is missing. A gallery or camera result should store the wallpaper. A cancelled or null result should leave the background as it was.